The workflow graph code is full of bare numeric literals: node status codes like 10, 40 and 50, an arrow end style of 4, plus sizes and dimensions elsewhere in the GUI. Nobody can tell what they mean without cross-referencing. These should be replaced with named, shared meanings so the termination logic and edge styling read clearly and stay consistent.

Right now checkTermination in Workflow compares the node status against raw integers. It calls termination(false) when status is 10 or 40, and it calls termination(true) only when a leaf reaches 50 and every leaf from getLeafNodes() is also at 50. createEdgeAttributes passes 4 to GraphConstants.setLineEnd. The numbers only make sense if you know the status table in WorkflowNode, where 10 is "Resource not found", 40 is "Execution failed" and 50 is "Task completed". Workflow already implements Consts, so it can use the shared NOT_FOUND, FAILED and DONE names directly. Those are the same names WorkflowNode switches to. For the arrow, JGraph's own GraphConstants.ARROW_SIMPLE is the right source, not a project constant. I need to check that it really equals 4.

The behaviour must not change, so every constant has to keep its old value. I should double-check that NOT_FOUND, FAILED and DONE equal 10, 40 and 50. The ordering matters too, because WorkflowNode's "if (FAILED > status)" style guards depend on it. A test should pin down three cases: a failed or not-found node stops the workflow, completion fires only when every leaf is DONE, and edges still get the simple arrow end.